In GroupPagerSnapHelper, the variable and parameter named groupNum are misleading. The value is `position % mGroupSize`, which is an item's offset within its group, not the number of the group. Anyone reading the snapping logic could easily misread the center-position arithmetic. The name should say what the value actually is, and behavior must stay exactly the same.

Both the snap-view lookup and the target-position path compute `position % mGroupSize` and store it in `groupNum`. They compare it against `mCountFromGroupStartToCenter` and, when it differs, pass it to `getCenterPositionForGroup`. That method returns `anyGroupItemPos - groupNum + mCountFromGroupStartToCenter`. The arithmetic only makes sense if the value is the offset inside the group: subtracting it lands on the group's first item, and adding the start-to-center count lands on the center. Calling it a group number invites someone to "fix" the formula by multiplying by group size, or to confuse it with a real group index added later.

I'll rename it to `positionInGroup` in all three places: the local in the snap-view lookup, the local in the target-position path, and the parameter of `getCenterPositionForGroup`. A plain rename is enough. Adding a helper or comments would not remove the misleading name itself. The value is private and method-local, so nothing outside this class should be affected, though a quick search for other uses is cheap. Behavior is unchanged, including the `RecyclerView.NO_POSITION` early return. Existing tests should cover this. If one is added, it should check that positions at the start, center and end of a group all snap to the same center position.